The room view (and the other SurfaceViews) crash when they are detached. This happens when the view is removed before its loading thread has created the buttons and clock digits. It can also happen when the draw thread is still running while the bitmaps get recycled. Detaching should never crash or draw recycled bitmaps, whatever stage loading has reached.

Right now onDetachedFromWindow calls destroyBitmap before super.onDetachedFromWindow. The bitmaps are recycled while the surface, and probably the draw thread tied to it, is still alive, so a frame can try to draw a recycled bitmap. destroyBitmap also assumes initBitmap has run. It calls ButtonArray.destroy() and loops over clockDigits.length without checking, and both fields are null until the loading thread finishes. A detach during loading then throws a NullPointerException.

My fix has two parts. First, I swap the order so super.onDetachedFromWindow runs first and destroyBitmap runs after it. Second, I guard ButtonArray and clockDigits against null. The individual Utils.recycle calls probably tolerate null already, but that still needs a look. I am guarding only these fields instead of adding a separate "loaded" flag, which keeps the behaviour simple. The same pattern appears in MenuView, NetRoomView, RullView, HelpView, InputView and the choose-game view, so they all need the same treatment. A test should detach the view before loading completes and expect no exception. It should also detach after loading and check that nothing draws a recycled bitmap.